The ad status holder still types its top ad as the vendor-specific ATAdInfo. Everywhere else the ad bridge now hands around the project's own AdInfo. This mismatch forces callers that read the loading/ready status to handle the vendor type. The status holder should use the bridge's AdInfo consistently.

AdStatusInfo in ad.bridge keeps three fields: isLoading, isReady, and topAdInfo. topAdInfo is currently declared as ATAdInfo. The constructor takes an ATAdInfo, and toString copies the field into a local of that same type before it appends either "null" or the object. The listener and adapter types around it, such as NativeAdEventListenerWithFlag and NativeAdEventAdapter, already pass ad.bridge.AdInfo. So this class is the odd one out in the bridge package, and whoever builds a status object has to supply the vendor object.

The fix is to switch the field, the constructor parameter and the toString local to AdInfo. I leave the boolean fields and the string format alone. I keep the local name aTAdInfo as it is. That name is a bit unclear now, but renaming it changes nothing in behaviour. Callers that build AdStatusInfo from a vendor status probably need to convert to AdInfo first, and I still need to check each of them. A test should confirm that a null topAdInfo still prints "topAdInfo=null". It should also confirm that an AdInfo passed to the constructor is the one held in topAdInfo.